The page viewer's drag hooks have misleading names. One sounds like a visibility callback and one is a numbered duplicate of onScroll. Callers in the scroll views and carousel can't tell what they do. The javadoc in PageScrollView2 even calls them b() and a(). The hooks should be named for what they do, which is starting a drag and applying a drag step, so the drag flow reads clearly.

Right now PageScrollView2.dispatchScroll calls onShow() on the first step, while dragging is false, and calls onScroll2 on every step. dragging stays true until ScrollTouchListener sees ACTION_UP. In PageStandardViewer, onShow just calls onDown(null) to reset drag state and the swipe thresholds. onScroll2 forwards to onScroll with null events. Neither name says this. onShow suggests something about the view appearing, and the PageStandardViewer comment has to explain that "showing" resets the drag. I'm renaming them to beginDrag and dragBy rather than adding wrapper methods, because wrappers would leave the confusing names in place.

The rename has to land in PageViewerBase's empty defaults, the PageStandardViewer overrides, and every caller. That means PageScrollView, CarouselView and this class, including its javadoc that mentions b() and a(). The comment in onDown that refers to onShow needs updating too. Any other subclass that overrides these methods probably needs a look, since a missed @Override would silently keep the old no-op default. A test should check that the first step resets dragOffset exactly once per gesture and that each step is forwarded.